The sticker config repository relies on helper imports with unclear names for its enum entries and list building: `EnumEntriesFactory` from an ML Kit internal package, `ListFactory`, bare `builders`/`enums` packages. Those helpers don't belong to this code and make it hard to follow. It should use the standard Kotlin library APIs directly, like the rest of the codebase, with tab order and endpoint enum behaviour unchanged.

Today the endpoint enum's `entries` comes from `EnumEntriesFactory.create(values())`, which is pulled from a `com.google.android.gms.internal.mlkit_vision_digital_ink` package. The tab list is assembled through `ListFactory.create()` and `ListFactory.build(builder)` with a `ListBuilder` from a bare `builders` package. None of these are the real Kotlin runtime types, even though that is what they behave like. Other files in the project are moving the same way: to `EnumEntriesKt.enumEntries`, `CollectionsKt` and `kotlin.enums.EnumEntries`. So I'll switch this class to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries(values())`, `kotlin.collections.builders.ListBuilder` and `CollectionsKt.createListBuilder()` / `CollectionsKt.build(...)`.

I'm not introducing a plain `ArrayList`. I want the same builder-then-freeze behaviour the Kotlin stdlib gives, and I want to match the pattern in the neighbouring files. The catch is that `createListBuilder` and `build` return `List`, so I need `(ListBuilder)` casts where the local variable and `allTabs` assignment use that type. The types of `allTabs` and other fields still need a look to confirm the casts hold.

The insertion order must stay the same: Create new, Favourites, Received. A test should check that `allTabs` keeps that order and that the endpoint entries follow declaration order: STAGING before TESTING, together with whatever constants sit above them.